When the thread waiting on a resumed task is interrupted, the task gets marked ended even though its runner is still working in the pool. That loses the interrupt, and a later resume can start a second runner beside the first. A resume should pick up the runner that is still running.

The resume path checks that componentToResume and button are non-null, then always builds a new TaskRunner and assigns it to runningTask. When the wait for the result throws InterruptedException, the handler logs it, calls runningTask.setEnded(), and rethrows as ConversationException. That is wrong in two ways. The runner was only waited on, not cancelled, so it keeps executing in the pool while being reported as ended. The thread's interrupt status is also swallowed, so callers further up never learn the thread was interrupted.

I'll drop the setEnded call and restore the interrupt flag with Thread.currentThread().interrupt() before rethrowing. Because the runner stays in runningTask, resume must not overwrite it, so after the null checks I return early when runningTask is non-null and the later resume polls the existing runner. Where runningTask is cleared after normal completion still needs checking, so that a finished task doesn't block every future resume. Tests should cover three things: an interrupted wait leaves the interrupt flag set, the runner is not marked ended, and a second resume creates no new TaskRunner.